When a user opens the Tira Tiles sample from Help, the reference version it creates should record the JAD file and source folder relative to the "Tira Tiles - Sample Src" project. If they are stored any other way, the jump cannot find them and the sample fails to build out of the box.

The sample-opening test in HelpJobsTest checks several things. It checks that the jump project is open and has the jump nature, and that WorkspaceUtils.findProject resolves it by id the way the jump does. It also checks that the sample source project is open. It never looks at what the reference version actually records about its source. The jump resolves the JAD and source paths against the source project, so the sample setup probably writes them in some other form, such as absolute or prefixed. The project then looks fine but fails at jump time. The fix belongs in whatever code writes the sample's reference source. It should keep the paths relative rather than have the jump guess.

To pin this down, I'll read "SonyEricsson K700/_default/jump.refversion" from disk. I'll assert that it contains source.jad=TiraTiles.jad and source.sources=src. I use a contains check, not an exact match, so that other keys in the file don't break the test. I read through the file's location with Files.readString, so I need to confirm that java.nio.file.Files is imported in this test.